The DB2 backup directory permissions collector (DB2BkupDirPermsV1) carries redundant casts that clutter the code and trigger compiler or IDE warnings. In the SystemException handlers, the exception is cast to LocalizedException before each call that fetches the message key, catalog, default message and parameters for logMessage. When the result rows are filled, TRUE and FALSE are cast to short before being wrapped in a Short. I want these warnings gone and the code easier to read. The collector's behavior, its logged messages and its row contents must stay exactly as they are.

In both catch blocks for SystemException, one in the top-level flow and one around db.getBackupDirectories(), the code casts se to LocalizedException four times to reach getMessageKey, getMessageCatalog, getDefaultMessage and getMessageParameters. The cast looks unneeded. It compiles today, so SystemException is probably a subtype of LocalizedException, or at least exposes those methods. I should confirm that in the exception hierarchy before dropping the casts. If the cast is redundant, the methods resolve the same way on se directly. Virtual dispatch means the runtime behavior is identical either way.

When the rows are built, column 11 is set with new Short((short)TRUE) when the directory was examined, and with new Short((short)FALSE) when the directory row is added without permission data. The neighbouring columns 8 and 10 already use new Short(TRUE) and new Short(FALSE) with no cast. That compiles only if TRUE and FALSE are already short constants, so the casts on column 11 are noise. Removing them makes all three columns consistent. The stored value does not change, because casting a short to short is the identity.

I am deliberately not going further. Replacing new Short with Short.valueOf, or pulling the repeated logMessage argument extraction into a helper, would be reasonable cleanups. They widen the change, though, and the goal here is only to remove the redundant casts without touching semantics. The traceMessage calls that use getRootCause, getCommand and getCmdOutput stay as they are.

Nothing else needs to change. There is no new logic, so there are no new edge cases. A test should pin down that a SystemException from the command still produces the same logged message key, catalog, default text and parameters. It should also check that column 11 stays a Short equal to TRUE for examined directories and FALSE for the fallback rows. Columns 8 and 10 should keep their current values.